Mirroring sketch entities is recorded outside the pattern model. The mirror action logs its step as an entry in the sketch's operation history, while linear and circular copies are kept as sketch patterns. A mirror should be a pattern kind of its own, stored with the other patterns, so that mirrored copies can be replayed or undone as one step in the same way.

Right now the mirror branch in ActionDispatcher2 loops over the mirrored copies as SketchEntity values. It adds each one through sketch.addEntity, collecting the returned ids in order. It then appends a SketchOp of type SketchOpType.MIRROR to sketch.history. That record carries the valid source ids, the new ids and axisId, plus a run of zero placeholders and 2040. PatternKind now has a MIRROR value, so I can record this as a SketchPattern with PatternKind.MIRROR in sketch.patterns instead. That puts mirrors beside LINEAR and CIRCULAR. I also need the loop to treat the copies as GeomMarker, which is what addEntity should take now. The sketch.SketchEntity, SketchOp and SketchOpType imports give way to the geometry ones.

I keep the argument layout the same as the old record: source ids, new ids, zeroed slots, axisId, 2040. I still need to check that SketchPattern's constructor reads those slots the same way. The branch that only shows a message when there are no copies stays as it is. Other readers of sketch.history for mirror entries, such as undo and replay, probably need a look. A test should check that a mirror adds one MIRROR pattern to sketch.patterns, with the new ids in the order mirror() returned the copies, and that nothing is recorded when no copies come back.